The splash screen no longer compiles against the current project classes. Its data-binding setup, the update-link path that clears the activity stack, the logout-response check and the reset-password handler all use members that the current binding, controller, model and view interfaces do not provide in that form. The screen should build again and route users as it does today: update link, deep link after logout, and reset password.

Today the activity assigns binding.viewModel, calls ApplicationController.clearActivityStack() before opening the update link, reads data.getMessageCode() in the logout callback, and marks openResetPassword as an override. None of these match the current declarations. Other screens are being moved the same way: setViewModel(presenter) on bindings, renamed binding fields, and descriptive drawer and toolbar calls replacing unclear one-letter ones. So I will move this file onto the same APIs rather than add compatibility shims to the shared classes. I will call setViewModel(presenter) and read the messageCode property. The logout check stays an exact comparison with "success.logout", so preferences are cleared and parseDeepLink runs only for that code.

For the stack, I will take getActivityStack() and call finish() on each entry, then open the update link and finish this activity, in the same order as before. I still need to check whether finishing an activity removes it from that stack while I iterate over it, because a concurrent modification would throw. openResetPassword stays a plain member, since neither implemented interface appears to declare it now. I have to confirm its callers still reach it. A test should pin down three things: the logout branch with and without the success code, the update path finishing every stacked activity, and the reset token being read once and then removed.